The chart and quote views read the user's UI scale through `Theme.UI_SCALE.b()`. That name says nothing about what it returns, and the K-line view, the chip-distribution view, the price area and the table cells all repeat it. Readers have to look up the holder to learn that it returns the scale factor. The scale holder now exposes its value under a readable accessor, and every caller, including the K-line chart, should use it. Sizes, padding and the initial zoom must come out exactly as they do today, and the build must keep compiling.

In the K-line view the UI scale feeds several sizes. In `layoutChildren`, the x-axis time strip height (16dp) and `extraBottomPadding` (11dp) are each multiplied by `Theme.UI_SCALE.b()` and then cast to int. `extraBottomPadding` is subtracted two or three times from the grid height, depending on `showVol`. During setup the chart viewport's starting zoom is `1f * Theme.UI_SCALE.b()`. The same factor multiplies the text size of the price axis, both indicator y-axes, the MA, indicator and volume caption layers, and the date/time labels. Some sizes do not use the scale: the y-axis width uses a fixed 1.2f multiplier, and `labelPadding` and `yAxisFrameOffset` are plain dp conversions. I leave all of those alone.

The problem is readability, not behaviour. `b()` is an opaque name on a widely used holder. The scale type now offers `get()` for the same value, so every `b()` call has to become `get()`. If the old name goes away, the file stops compiling. If it stays for a while, it still reads badly. This file has ten call sites. `CmfbView`, `YMPriceArea`, `StockLhHeader`, `CellSimilarHeader` and `CellText` need the same edit. Other files I haven't opened may need it too, so I'll search the whole project for `UI_SCALE.b(` before calling this done.

I see two other options. One is to keep `b()` as a deprecated alias and migrate gradually. That leaves two names for one value, and nothing pushes anyone to finish the migration. The other is to switch to `getScale()`, which `SimilarLabelView` and `GroupChart` already call. I don't want to change that pattern here. Whether `getScale()` and `get()` are the same thing long term still needs a look. Plain `get()` matches what the other `b()` call sites are moving to, so the K-line view should use the same form.

For edge cases, the replacement should be a pure rename, so every computed value has to come out bit-for-bit the same. Where results are cast to int, the rounding point stays where it is: the product is computed first, then cast. The caption and axis text sizes are still read once, when the layers are built. A later scale change therefore still won't resize those layers until they are rebuilt. This change leaves that behaviour as it is. The zoom is still only the starting value and still sits after `setPadding` in the builder chain, so the min and max zoom clamps still apply after it is set.

Nearby, the other chart classes are moving `DpUtil` from the `chart.util` package to `cn.galvizo.utils` and merging `dpToPxWith`, `dip2px` and `toPx` into `dpToPx`. This file already calls `DpUtil.dpToPx`, so its conversions need no edit. I should still check that its import resolves to the class that keeps that method, since the helpers are being consolidated. `KLineView2` also switches its cross-provider entry from `setViewport` to `set`, which has no bearing here.

For tests, the main check is that the project compiles with no remaining `UI_SCALE.b(` references. Beyond that, a test should pin down that at a non-default scale such as 1.2, the K-line layer text sizes equal the dp size times `UI_SCALE.get()`. It should also check that the initial viewport zoom equals the scale, and that the measured time-strip height and grid height match the values from before the rename, both with and without the volume pane.